The edit-profile avatar test hands the picked image back to the activity as a file:// URI. A real gallery answers with a content:// URI that can only be read as a stream. The test should reproduce that case, so that decoding the picked image through the content resolver is covered. It should also stop relying on a special graphics mode just for this one test.

At the moment editProfileUploadsThePickedAvatarAndSavesTheNickname is marked with GraphicsMode NATIVE, and its comment says the preview decodes the picked image. It returns Uri.fromFile on a 40×30 PNG from pngFile as the result of the ACTION_PICK intent. That path only tests file URIs. Real gallery apps return a content:// URI that the app has to open through ContentResolver, so the test is not exercising the path users actually hit. I want the result to be a content URI, for example one under a gallery authority, and I want Robolectric's ShadowContentResolver to back that URI with registerInputStreamSupplier, handing it the PNG file's input stream.

I'm also dropping the NATIVE graphics mode annotation and its import. My assumption is that the test runner's default mode can still decode this stream into a bitmap of real size, but I haven't confirmed that and need to run it. The test should still assert that the ImageView shows a 40×30 bitmap and that the upload-success toast appears. The supplier is a lambda, so every open gets a new stream, which matters in case the activity reads the image more than once, for example to decode and then to upload. If the activity opens the URI by some means other than openInputStream, the shadow may not serve it, and that needs a look.